In the multi-symbol picker, the grid's snap-to-row after scrolling lands on the wrong position for many scroll offsets, so rows end up cut off. Also, tapping a tab does not record which tab is now current. Scrolling should settle on row boundaries and the current tab should be tracked.

In adjustScrollView, the offset is computed as getScrollY() modulo mScrollView.getHeight(). It is then compared against half of mRowHeight and flipped to mRowHeight minus the offset when it is larger. That comparison only makes sense for a remainder within one row. Taking the remainder against the view height lets the offset exceed a row. With 400 px height and 100 px rows, a scrollY of 230 gives 230, which passes the half-row test and becomes -130 instead of -30. The fix is to take the remainder against mRowHeight, and to change the doc comment, which currently says "view height", to say row height. I should check that mRowHeight is never zero when this runs, since it is now the divisor. A test should cover positions past the first row, such as 230 and 560, not only 430 and 480, which happen to work either way.

Separately, the tab onClick calls setSelected but never updates mCurrentTabIndex. Whatever reads that field probably sees a stale tab. I'll set it from mSymbolsButton.indexOf(v). This assumes every tab view is in that list, otherwise the index would be -1, so that needs a look. A test should click a tab and check that the index matches it.